When a seller creates a product attribute, its model cannot hold the attribute's options, and the form does not update when the "value required" toggle changes. The form needs the options kept with the attribute and the toggle reflected live through data binding.

Right now CreateAttributeRequestData is a plain holder with three fields: attributeCode, attributeLabel and isValueRequired. It carries Jackson annotations, but nothing about it is observable and it has no place for options. The form therefore has to keep the option rows somewhere else, and a bound checkbox on isValueRequired has no change notification to listen for. I will make the class extend BaseObservable, which is the pattern the sibling AttributeOptionItemData now follows. I will add an attributeOptionList of those items that starts empty. I will mark the isValueRequired getter @Bindable and have its setter call notifyPropertyChanged(BR.valueRequired). Data binding strips the "is" prefix when it names the BR field. Wrapping the field in an ObservableBoolean would also work, but it would change the type that callers read and write. The code and label stay plain because nothing needs to react to them.

The class will no longer carry Jackson annotations. I still need to check how the create request is actually sent. If Jackson serializes this object, the boolean's key would probably become "valueRequired" instead of "isValueRequired". The layouts and the screen that collects the options will also need to change. A test should check three things: isValueRequired defaults to false, setting it fires a property-changed callback for BR.valueRequired, and attributeOptionList starts empty.